The injection factories (the cache factories for MiveRio string and integer keys, the experiments repository factory, and the generated activity components) currently depend on an injection support package named gg0. Its factory interface (c_2), its preconditions helper (e_2) and its provider type (f) are all referred to there. The project is moving these factories onto the new support package. The factory interface and the preconditions helper should come from the di package, and providers should be typed as dagger.internal.Provider. Every factory should then compile against the same support types. Construction behaviour must stay exactly as it is.

Today StringMiveRioCacheFactory implements gg0.c_2 over DatabaseCache<String, ElraLixDetail>. It holds a MiveRioModule plus three gg0.f providers: one for Clock2, one for DatabaseHelper and one for the CacheItemGsonAdapter<String, ElraLixDetail>. Its static proxyProvidesElraLixDetailDatabaseCache passes the module's providesElraLixDetailDatabaseCache result through gg0.e_2.e. Probably that is a null check. The factory stores providers rather than values, so each dependency is resolved when get() runs, not when the factory is built.

The need is consistency. IntegerMiveRioCacheFactory, ExperimentsRepositoryFactory and DaggerNewUserOnboardingActivityComponent are moving to di.c_2 and di.e_2, with dagger.internal.Provider fields. If this factory keeps gg0 types, it cannot take the providers those components now create. It would also no longer fit the shape expected by whatever consumes c_2. So I change every gg0 reference in the file: the implemented interface, the three field types, the constructor and create() parameter types, and the e_2.e call. I use the fully qualified names di.c_2, di.e_2 and dagger.internal.Provider inline, not imports. That matches the sibling factories and keeps the edit mechanical. I could add a thin adapter from gg0.f to the new provider, but that would leave two provider types in play and undo the point of moving.

The method names and generic arguments stay the same, and so does the order of the constructor and create() parameters. proxyProvidesElraLixDetailDatabaseCache keeps its signature, and the module method it calls is unchanged. I am assuming di.e_2.e does the same job gg0.e_2.e did, so the result must still never be null. That should be confirmed in the di package. The body of get() between the hunks is untouched. It probably calls .get() on each provider, which must still resolve on dagger.internal.Provider.

Every caller that builds this factory through create() or the constructor must now pass dagger.internal.Provider instances. That probably means the MiveRio component or module wiring, which still needs checking. A test should build the factory with stub providers and call get(). It should confirm that the returned cache comes from providesElraLixDetailDatabaseCache with the provided clock, helper and adapter. It should also confirm that the providers are not read during construction. Finally, it should check that a null from the module method is still rejected.